The static initializer and logger setup in VboxService are cluttered: the class refers to itself by its fully qualified name and builds the WSDL URL through a throwaway local variable. Tidy this up so it reads cleanly, with no change in behaviour or in the URL produced.

Right now the logger is created with org.quanotix.jaxws.VboxService.class.getName(). The static block declares a local baseUrl, assigns it from getResource(".") on the same fully qualified class, then passes it to new URL(baseUrl, "file:/mnt/...vboxwebService.wsdl"). Inside its own class the qualification adds nothing, so the simple name VboxService is enough. The temporary variable is also redundant. I can pass getResource(".") straight into the URL constructor.

I am keeping the two-argument URL constructor instead of dropping the base. That keeps the call shape the same, and the existing comment explains why it is harmless: the spec has its own file: scheme, so the base cannot change the result, even when getResource returns null. The MalformedURLException handling and its warning messages stay as they are. A test should check that the resulting WSDL location equals the file: URL exactly, and that the logger's name is still the fully qualified class name.